When the photo tagging screen for doctors is recreated, for example after a rotation or after the process is killed and restored, its activity loses the photo path and the target class it was started with. Both become null, so any later step that relies on them misbehaves. The activity should keep both values across recreation while still adding the tagging fragment only once.

At present, onCreate in DoctorPhotoTagActivity fills mPhotoPath and mTargetClass only when savedInstanceState is null, in the same block that adds PhotoTagFragment under FRAG_TAG. That guard is right for the fragment, because on recreation the fragment manager re-attaches the stored instance. It is wrong for the fields. They are plain instance fields on a new activity object, so after recreation they stay null. Anything in the activity that reads them later, probably the PhotoT… listener callbacks, then sees nulls. The intent is still available on recreation, so the cheapest fix is to read the path and class name from getIntent() on every creation and keep only the fragment transaction under the null check. Saving the values to the bundle in onSaveInstanceState would also work, but it duplicates data the intent already holds.

Class.forName still runs on each creation, and a missing class is only printed, leaving mTargetClass null as before. Also, if the extra is absent, classStr is null and Class.forName throws NullPointerException, which the catch does not handle. That is unchanged behaviour, but it now applies on recreation too. A test should recreate the activity and confirm both fields match the launching intent and that only one fragment exists under FRAG_TAG.